GridSystemFactory no longer compiles. It implements a stream-seeker interface whose types (StreamSeeker, MediaInput, SeekIndex) do not exist anywhere in the project. Its reflective parser factory is written against command-parser types that the rest of the code no longer uses. The margin code also reads a window-status field under a name the state object does not expose. The class should build again with its behaviour intact: the factory should produce the view delegates the app actually uses, and the margin calculation should be unchanged. The dead seeker stubs should be kept out of the build.

The class implements StreamSeeker, but only through three stubs. `read` returns -1L, `createSeekIndex` hands back an `UnseekableSeekIndex(Long.MIN_VALUE + 1)`, and `startSeek` does nothing. StreamSeeker, MediaInput and SeekIndex are absent from the tree, so those imports and the supertype cannot resolve, and no caller can reach the stubs. The factory method `createCommandParser` has a similar problem. It takes a `CommandParserType`, calls `toClassName()`, and casts the new instance to `CommandParser`. The types callers really work with are `PairViewType`, which carries its class name in a `clazzName` property, and `CaltaVoViewDelegate`. Further down, `state.windowStatus` probably should be `state.window`, the name the state object uses.

I could add placeholder StreamSeeker and SeekIndex types so the class compiles untouched. That would mean inventing an API nothing uses. I'd rather drop the interface from the supertype list. I'll park the three stubs in a separate holder that stays out of the build, with a note saying why they are unreachable, so nothing is lost silently. For the factory I'll retarget it to `PairViewType` and `CaltaVoViewDelegate` instead of recreating the command-parser types. I'll also rename it to `create`, since it no longer makes parsers. Every caller of `createCommandParser` has to be found and updated, and I still need to check those call sites.

The factory's existing semantics should survive unchanged. The `INVALID` comparison stays as it is. A null argument is not `INVALID`, so `parserType!!` throws inside the try. The catch logs it and returns null, the same as for a class that cannot be found, a failed instantiation, or a cast that fails. I'll keep the comment that explains this. In the margin code, `windowStatus` is still declared as `Int`, so I need to confirm that `window` is an Int with the same meaning. Otherwise the width and margin branches would change quietly.

Other classes have the same kind of unresolved supertypes. TypedHolder and DelegatingHandler are being trimmed in the same way, so the build only comes back once they are all done. Tests should pin down a few cases. A valid `PairViewType` should yield an instance of its `clazzName` typed as `CaltaVoViewDelegate`. A null type should return null without throwing. A type whose class name is missing or is not a delegate should also return null. The margins for a given window state should match what they were before the field rename.